In the delete loop of SendFileFragment, the list entry and the file on disk have confusing names: the FileDetails item is called `file` and the real File is `file1`. Readers mix them up. Rename them so each name says what it holds, with no change in behaviour.

Today the deletion loop goes over `deletedfiles`, and each FileDetails item is bound to `file`. It then builds a java.io.File named `file1` from `getPath()`. It deletes that file if it exists. On success it notifies StatusMediaScanner with `file1` and removes `file` from `listOfData`. Both names suggest a file on disk, so it is easy to pass the wrong one to the scanner or to `remove`. I will call the loop variable `fileDetails` and the disk object `file`. That matches the naming I am bringing into ReceivedFileFragment's delete loop, so the two fragments read alike.

This is only a rename. The per-file try, the exists and delete checks, scanning only after a successful delete, and removing from `listOfData` all stay the same. What needs care is that `remove` still gets the FileDetails object, because the list holds FileDetails and not File. It is also worth a check that no other local named `file` or `fileDetails` is in scope there. A test would pin down that a deleted entry leaves `listOfData` and a failed delete leaves it in place.